On the clinics tab of the favourites screen, tapping a favourite clinic's heart does not work as it should. The clinic should leave the list at once, and its removal should reach the server once the undo countdown runs out. The timed, undoable removal is what users expect from this screen. Without it the heart does nothing useful, or the clinic is never unfavourited on the server. The tab, opened through FavoritesActivity the same way the deep link opens it, needs to list the clinic and remove it reliably.

The Koin favoritesModule binds the two timer-backed actions, "timerFavoriteClinicsActions" and "timerFavoriteDoctorsActions", as plain FavoriteActions even though they build TimerFavoriteActionsImpl. A consumer that asks Koin for a TimerFavoriteActions under one of those qualifiers gets nothing, because Koin resolves by type plus qualifier. I expect that is why the clinics tab's heart fails: whatever drives the undo countdown probably requests the timer interface by name and cannot get it. I still need to look at the injection sites to confirm they ask for TimerFavoriteActions. The non-timer bindings for clinics, doctors and telemed doctors remain FavoriteActions and are fine.

The fix is to declare both timer factories as TimerFavoriteActions and import that interface. I could instead cast at the call site or register the same instance under both types, but declaring the real interface is the narrowest change and keeps the named qualifiers unique. Any consumer that still asks for FavoriteActions under a timer qualifier will break after this. I need to check each consumer of those names before I flip the binding type.

The fragment also needs NpTheme around its Compose content, and the paging list builder should put item content in ordinary composable lambdas instead of composableLambdaInstance casts. A Robolectric test should open FavoritesActivity, select tab 1, find the seeded clinic by name and tap its 32 dp heart. It should then confirm the clinic disappears from the UI and, after the countdown, from the user's favoriteClinics in the store.